The date helpers in the app's UI utilities no longer compile against the term-unit enum, which now lives in the interest package with singular members (Day, Week, Month, Year). The date helpers need to follow that move. The new loan-calculation code also needs the date conversions (to millis, to Date, to date int, parsing, default formatting, a short "15.03.24" style string) to be callable as receiver-style calls on Int, Date and String. Existing callers of the plain functions must keep working.

Right now the file imports InterestPeriod from app.interest, and addPeriod matches on Days, Weeks, Months and Years to pick the Calendar field. The enum now lives in the interest package and has the members Year, Month, Week and Day, so the import and the four branches must change. The mapping stays the same: DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. The when stays exhaustive, so no else branch is needed. The enum's ordinals follow the term kind spinner, so anything that stores or reads ordinals probably still needs a look, but addPeriod matches by name.

For the convenience calls I want thin extension wrappers that forward to the existing top-level functions rather than rewriting those functions as extensions. Java and binding callers use the current signatures. An extension like Int.toMillis() compiles to the same JVM signature as toMillis(Int) in the same file, so each wrapper needs its own @JvmName to avoid the clash. Int.toIntString() has no same-named top-level function, so it needs none. It formats with shortDateFormat, which is one of the shared SimpleDateFormat instances the file comment says are not thread-safe, so it should be used from one thread only. Tests should check that addPeriod with each unit moves the date by that field, and that each wrapper returns exactly what its plain function returns.